The notebook field called `creationTime` actually holds the last-modified timestamp. It is written from `last_modified_date`, from `book.lastModified` on import, and it is reset on every save. The name misleads anyone reading the code. Rename it so it says what it stores, with no change in behaviour.

Today `Notebook.creationTime` is set to the wall clock in the constructor, and `revision()` returns it as a marker of whether the notebook was saved again since loading. Everywhere else it means last-modified. The database loader assigns it from `lastModified`. `PageUtils` writes it to the `last_modified_date` column. The XML serializer emits it as the `lastModified` attribute, converted to seconds. The import task reads it from `book.lastModified`, and `ResetPagesTask` stamps it with the current time. Nothing treats it as a creation date, so the name is simply wrong.

I'll rename the field to `lastModified` and update the constructor comment. Every reader and writer has to change with it: `ResetPagesTask`, `BookImportTask`, `BookDatabase`, `BookInfoXml` and `PageUtils`. Serialized forms keep their existing keys and column names, so stored data is unaffected. One open question is whether anything persists `Notebook` by field name through Java serialization. If so, the rename would break old data, and that needs a look. A test should check that the value round-trips through the XML writer and the database content values unchanged, and that `revision()` still returns it.